The download callback in the network package is written against single-letter types and methods (an interface `i`, classes `g`, `bc`, `be`, and calls such as `c()`, `b()`, `f()`). Nobody can tell from the code what it does. It also does not line up with the OkHttp API that the rest of the networking layer is moving to. I want the resumable file download callback to use the ordinary OkHttp callback, call and response types under their real names. Its behaviour must stay the same: progress reporting, resuming from an offset, honouring cancellation, treating a 416 as already downloaded, and reporting failures as before.

Today `FileDownloadCallback` implements `i` with two overloads of `a`. One receives `(g, bc)`. It checks `response.c()` for success and `call.b()` for cancellation. It then takes the body through `f()` and its stream through `c()`, and reads the length with `b()`. It opens a `RandomAccessFile` in "rwd" mode, seeks to `startOffset`, and copies 1024-byte chunks while notifying progress. If writing throws, it calls `call.a()`. The other overload, `(g, IOException)`, reports error -1. On a non-success response it reads the status with `response.b()` and treats 416 as success. The logic is sound. The problem is that every name is opaque, and it cannot be checked against the library.

I will implement `okhttp3.Callback` directly, with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. Each call maps one-to-one: `isSuccessful()`, `isCanceled()`, `body()`, `byteStream()`, `contentLength()`, `cancel()` and `code()`. I am not restructuring anything. Keeping the control flow identical, including the three cancellation checks and the finish-before-success ordering, keeps the change reviewable. A rename-only translation is also the least risky path. `Callback.onResponse` may declare `IOException`, but this method handles its own exceptions, so it needs no throws clause.

The same translation has to happen everywhere the single-letter types appear. That includes `ResponseCallback`, `OneShotInterceptor`, both `AuthInterceptor` classes, and the Retrofit-based `ResponseHandler2`. Reading the error body there now throws `IOException` and needs a catch. Anything else importing from `b.` probably needs a look too. A test should pin four things. A successful response writes bytes starting at the offset and ends with `notifyFinish` then `notifySuccess`. A 416 yields `notifySuccess` without data. A non-416 failure code and `onFailure` both report an error. Cancelling mid-stream stops writing and suppresses the success callback.